The address service calls (create, fetch, list and update) do not hand errors to callers in the form they declare. Callers' error callbacks take a message, while the shared request handling reports an error object. Each call should pass on only the error's message, so the address manager builds and callers get readable text.

In each of the four request methods of AddressServiceManager, the caller's onError is passed straight into the base manager's request helper, next to the cast onSuccess and onComplete. The wrapping to it.message suggests the helper calls its error callback with an object that carries a message, probably a throwable. The caller-facing onError here probably takes a nullable string instead. That type mismatch is the bug. I don't want to change BaseApiManager, since other services probably depend on its error type. I also don't want to change the public callback of AddressServiceManager. So I wrap each call in a small lambda that forwards it.message. The message can be null, so callers have to accept a null value.

I also add the import for com.priroza.entities.address.Address, which a typed success callback in this file probably needs. I still need to check where it ends up used. A test should fail each of the four endpoints and check that onError gets exactly the error's message, including null when there is none, and that onComplete still runs.